Several model and event classes do their constructor null checks and equality comparisons through helpers with opaque names, ek.f_2.K and ek.f_2.A. This makes the intent hard to read and ties the code to an unclear utility. Use the standard, recognizable Kotlin intrinsics for these checks instead, with the same behavior.

Right now RemoveProductClicked in app.category calls ek.f_2.K(product, "product") in its constructor. It calls ek.f_2.A in equals to compare the product fields. Judging by how they are used, K is a parameter null check and A is a null-tolerant equality test. But the names say nothing, so anyone reading the class's doc about non-null product has to go look up ek.f_2. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are probably what those helpers do anyway.

The same swap applies across the sibling classes: the search items and events, SubCategory, DiscountValue, LayoutIdWrapper, and the cart's RemoveProductClicked. DiscountValue imports app.di.modules.f_2 instead of ek.f_2, so its import changes too. I still need to check that kotlin-stdlib is on the classpath. A test should pin two things. Constructing with null must throw, with the parameter name "product". Two instances holding equal products must compare equal and hash the same.